In NumerologyResultActivity, the accessor that looks up the two-cards result fragment is called getVedicNumeroFragment, even though it returns a TwoCardsResultFragment. The misleading name makes the code hard to follow. The lookup should have a name that matches the fragment it returns.

Right now getVedicNumeroFragment() casts the fragment found under the tag TwoCardsResultFragment.class.getSimpleName() to TwoCardsResultFragment. setTwoCardsResultFragment() calls it twice: once to decide whether to create a new fragment and once to reuse the existing one. The behaviour is fine, but anyone reading setTwoCardsResultFragment() would think it fetches a Vedic numerology fragment, and may suspect a wrong-type bug. I'm renaming the method to getTwoCardsResultFragment so it follows the type-named pattern the other getters in this activity appear to use.

This is a pure rename. The tag, the cast and the reuse-or-create logic stay the same, so no runtime behaviour changes. Because the method is public, I still need to search the project for other callers, such as fragments that reach back into the activity. Otherwise the build breaks. I'm fixing the getCompatibilityWithResidentailAddFragment misspelling in FormDetailsActivity in the same pass. A test only needs to confirm that the activity still reuses an existing TwoCardsResultFragment rather than adding a second one.